AssetNNumberParam implements a Realm proxy interface whose name, e2_2, is unclear and does not match how Realm names the proxy interface it generates for this model. It should implement Realm's properly named interface for this class, so the model and Realm's generated proxy agree and the code stays readable.

Right now AssetNNumberParam is a RealmModel that also implements FilterLimitProvider, Parcelable and Cloneable, plus an interface imported from io.realm under the opaque name e2_2. The class comment says a proxy subclass can supply the stored values. Realm's annotation processor produces a proxy interface for each model, named after the model class, and the model implements it so the proxy's accessors line up. With the unclear name, nobody can tell which model e2_2 belongs to, and it probably won't match what the processor generates.

The fix is to import and implement io.realm.AssetNNumberParamRealmProxyInterface in place of e2_2, and leave the other interfaces and the adapter factory alone. I still need to check the other models that use similar names, and any accessor methods that proxy code calls through that interface. A clean build that runs Realm's processor, plus a check that a stored AssetNNumberParam round-trips through Realm, should confirm the interface resolves and the proxy binds correctly.